The RecyclerView adapters cast every findViewById result in their ViewHolder constructors, for example (TextView) itemView.findViewById(...). With the current Android SDK and support libraries these casts are redundant, and lint and the IDE flag them as warnings. We want the view lookups in WithdrawAdapter and the other adapters cleaned up, so the warnings go away and the binding code is easier to read. Behaviour must stay exactly the same.

In WithdrawAdapter's ViewHolder, the six TextView fields (date, state, integral, money, Alipay account, Alipay order number) are each filled by calling findViewById on itemView and casting the result to TextView. Newer API levels declare findViewById as a generic method that returns T extends View. That means the type is inferred from the field being assigned, and the explicit cast is redundant. That redundancy is what the warnings are about. The fix is to drop the cast and leave the call, the R.id constant and the trailing Chinese comment as they are. The other adapters get the same treatment, including lookups made through root_view, which is the same object as itemView, and non-TextView targets such as RecyclerView, LinearLayout, ImageView, Button and SampleCoverVideo.

I don't want to switch to view binding or a helper method here. That would be a much bigger change than removing warnings. One real edge case exists: inference only works because each result goes straight into a typed field. A call used inline would still need its cast. I should also check that compileSdkVersion is high enough for the generic signature. A compile plus a quick render of each list is the meaningful test. Nothing at runtime should change.